The ad manager classes, including the reuse ad manager, the interstitial manager and the app-open loader, depend on small helper classes for null-parameter checks, pair objects and map building. These live under inconsistent package names from file to file, so the same helper is imported from different places and may not resolve the same way everywhere. I want these classes to use the Kotlin standard library runtime the project already ships, with identical behaviour: the same null checks on parameters and the same single-entry insertion-ordered ad-unit map. That would make the build consistent and the code easier to maintain.

Right now ReuseAdManager guards its constructor, getAdUnits, isReady and showAd with Checks.checkParameterIsNotNull. When the ad interval has elapsed, getAdUnits builds its result with MapUtils.of wrapped around an IndexedResult that pairs an AdUnitKey with either an empty string on tablets or an AdRequest-built id. The sibling classes do the same thing, but the helpers come from checks, u8, maps, collections, results and common, which are unrelated packages. Nothing in these names says what contract the helpers follow, and having several copies of the same utility is the actual problem.

The helpers already have clear counterparts in the Kotlin runtime. Intrinsics.checkParameterIsNotNull is the standard null-parameter guard, kotlin.Pair is the two-value holder, and MapsKt.linkedMapOf builds a LinkedHashMap from pairs. That last one matters because getAdUnits is declared to return LinkedHashMap. I could write a small shared helper of my own, or build the LinkedHashMap by hand with put, but that adds another private utility when a well-defined one already exists. Replacing by the same call name keeps each call site's structure intact. RateFlags is the exception: its field is a plain Map that probably gets changed later, so mutableMapOf is the better fit there than a linked map.

On edge cases, checkParameterIsNotNull throws when its argument is null. I still need to confirm the old Checks helpers behaved the same way and did not, for example, quietly return. The parameter-name strings go through StringDecoder.decode unchanged, and the early-return path that gives back a new empty LinkedHashMap stays as it is. The tablet and isNewUser branches feeding the pair's value keep their current logic, so only the container changes.

This is a cross-cutting change. Every file importing these helpers needs the same treatment, including AdaptiveScrollView, AdLoadingView (which also uses CollectionUtils2.toIntArray, a likely candidate for CollectionsKt) and AdFrequencyChecker. Afterwards I should check whether the old helper classes have any callers left. A test should check three things: getAdUnits returns a LinkedHashMap with exactly one AdUnitKey entry when the interval has elapsed, it returns an empty map when the interval has not elapsed, and passing null to any guarded method throws.